Parameter names in the chat manager interface disagree with its implementation and with each other, so callers can't tell what to pass. For example, sendMessage is documented as taking a receiver id and then a send time, while the implementation names the arguments from-user and to-user. sendFileInChat has an argument called just "s". Names and docs should describe what each argument really carries, in the right order, without changing behaviour.

In IChatManager, sendMessage is declared as (receiverUserId, sendTime, message). ChatManager implements it as (fromUserId, toUserId, messageText) and passes all three straight through to pubnubInterworking.sendMessage. The other methods have the same mismatch. updateSenderInDbWithNewMessageIncr is declared with a "message" string, but the implementation calls its arguments targetUserId, incrCountVal and roomId. sendFileInChat is (senderId, timeStamp, imageFile, caption, s) in the interface and (fromUserId, toUserId, file, uniqueId, mimeType) in ChatManager. Both sets of names can't be right. The probable cause is that each side was named on its own and never checked against what pubnubInterworking expects. I still need to confirm the real meaning of each argument against pubnubInterworking and its callers.

I'm only renaming, not reordering. Reordering would silently break every caller that already passes values positionally, and apart from the File argument all these types are Long or String, so the compiler wouldn't catch it. The interface and ChatManager get identical names: (timeStamp, targetUserId, messageText); (senderId, timeStamp, senderName); (timeStamp, receiverId, file, mimeType, fileName). The docs change to match. One catch: cancelFileUpload takes the user id first, while sendFileInChat takes the timestamp first, so its doc has to say that explicitly. A test should pin that each ChatManager method forwards its arguments to pubnubInterworking unchanged and in the same order.